The view-binding classes for the login, registration and password-retrieval screens look up their views through a helper called `ViewFinder`, imported from a package named `unnamed`. That package is outside Butter Knife's own support code, and what it does and where it lives are unclear. Binding should use Butter Knife's internal utilities, the same as the rest of the binding layer, so these screens no longer depend on that package. The fields bound and the behaviour on a missing view or wrong type must not change.

Today `RegisterEmailThreeStep_ViewBinding` fills `mCancelBtn`, `mUserName`, `mPwd`, `mRePwd`, `mComplete` and `mAreaId` by calling `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an id, a description such as "field 'mCancelBtn'", and the expected class. The class javadoc promises that a missing view or a wrong type fails at bind time. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments and has the same intent. Switching to it removes the only reason to import `unnamed.ViewFinder`, so the import goes too. I call the method by its fully qualified name rather than adding an import, which keeps the edit identical across the sibling files.

The other binding classes also need the change: RegisterPhoneThreeStep, RetrievePwdStepThree, LoginActivity and RegisterEmailTwoStep. LoginActivity also uses `findRequiredView` and `castView` for the clickable login button, and each has its own counterpart in `Utils`. RegisterEmailTwoStep calls `ViewFinder.find`, whose behaviour on a missing view still needs a look. Its comment says the required type is bound, so I move it to `findRequiredViewAsType`. If `find` was more lenient, this makes that screen strict. RegisterPhoneThreeStep passes a class to `findRequiredView`, which is an argument shape I need to check against the `Utils` signature. Once nothing else references `ViewFinder`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a layout missing one id fails with a message naming the field.